Several Hilt fragment bases, such as SpeedTestFragmentBase, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They should get these wrappers from the component manager instead, so every fragment base creates its contexts the same way and follows Hilt's intended construction path.

Today SpeedTestFragmentBase builds its FragmentContextWrapper in two places. The init path creates one from super.getContext() exactly once and keeps it in componentManager. onGetLayoutInflater wraps the inflater in a new wrapper and passes that to cloneInContext. Both call the constructor directly, which ties this base to how that wrapper is constructed. I plan to route both through FragmentComponentManager.createContextWrapper. It probably returns a plain Context, so I cast it to FragmentContextWrapper where componentManager is assigned. The inflater path needs no cast because cloneInContext takes a Context. The run-once guard and the contextReady check stay as they are.

The same pattern appears in ToolsFragmentBase, SpeedFragmentBase and SingleResultFragmentBase, so I change those in step. The cast is the edge case to watch. I still need to confirm that createContextWrapper really returns a FragmentContextWrapper, otherwise the cast fails at runtime. A test should attach a fragment and check two things: componentManager is a FragmentContextWrapper that wraps the first context, and inflated views receive a wrapper context.